The chapter list section no longer builds against the shared reader UI, JSON helper and public resource types. Those APIs were renamed, and this section still calls the old names: the panel wrapper, the status-message composable, the resource's data and retry fields, and the chapter-list and string-with-default helpers. The section should compile against the current names and behave exactly as before. That means a loading message while nothing is cached, an error message with retry on failure, the chapter list otherwise, and a latest-chapter line when its title is not blank.

This section composes the chapter list inside a panel. It reads `loading` and the catalog from a `PublicResource`. When loading is true and there is no catalog yet, it shows a "正在加载目录" status. When `resource.error` is set, it shows "目录加载失败" with the error and a retry callback. Otherwise it pulls the chapter list out of the catalog. It then draws a latest-chapter line whenever `latest_chapter_title` is not blank by `J0`, and it marks that line clickable only if `latest_chapter_id` is also non-blank.

The section still uses names that the shared code no longer exposes. The other sections have already moved over. The detail section and the search suggestions wrap their panels with `ReaderUiKt.HighlightCard` where they once used `PaperPanel`. The account screens use `BookListItem` for status text, and the detail section uses `JsonUtils.getStringOr` for defaulted strings. The search suggestions read `record.value` and call `JsonUtils.getDataList`. So I need to bring this file in line. `PaperPanel` becomes `HighlightCard`. Both `StatusMessage` calls become `BookListItem`. `resource.data` becomes `resource.value`, and `resource.onRetry` becomes `resource.reload`. `JsonUtils.getChapters` becomes `getDataList`, and the three `getString` calls become `getStringOr`.

I am keeping this a straight rename, not reworking the composition. The argument lists and the `$changed`/default masks (48,1; 3078,6; 6,8) stay as they are. The group keys and the control flow stay as they are too. Changing any of that would be a behaviour change hidden inside a build fix. I should still check that the signatures of `HighlightCard` and `BookListItem` match the old ones. I also need to confirm that `getDataList` returns the same chapter list that `getChapters` did for a catalog object. The search section uses it for a generic data list, so it probably reads the same `data` field, but that needs a look before I rely on it.

The edge cases are ones the renames must not disturb. A reload with a catalog already present should keep showing the old list, because the loading branch requires `catalog == null`. The error branch comes before the list and still passes the retry action, now `reload`. A null catalog yields a null chapter list rather than an error. A missing `latest_chapter_title` or `latest_chapter_id` falls back to "", so `J0` treats it as blank.

For tests, I would pin down these cases. A loading state with no catalog shows the loading text. An error state shows the failure text, and tapping retry invokes the resource's reload. A loaded catalog renders its chapters. A book with a blank latest title shows no latest line. A book with a title but no id shows the line without making it clickable.